On the DESFire Light wrapper, `isT4T()` and `formatT4T(int storageSize)` still throw a "command not supported" error, so nobody can check whether a card is an NFC Forum Type 4 tag or turn a Light application into one. Both should work. `isT4T()` should report true or false, with a card-side refusal read as "not a tag". `formatT4T(storageSize)` should turn the application's standard data files 00 and 04 into a valid capability container and an empty NDEF file that phones can read, and it should reject a size that file 04 cannot hold.

Today both Type 4 methods in DESFireLightImpl just throw the result of the private `notSupported()` helper. Nothing else in the class appears to use that helper, so once both methods are real I can drop it and the NotSupportedException import. `isT4T` will need PICCException in their place. The class already has the building blocks: ISO select by DF name, ISO select by file ID, `isoReadBinary`, `getFileSettings`, `changeFileSettings`, `writeData`, `setConfigRenameFile` and `setApplicationDFName`. So this is composition, not new protocol work.

For `isT4T` I follow what a reader does. It selects the NDEF application by its DF name D2 76 00 00 85 01 01, selects the capability container E103, and reads 15 bytes. `isoSelectApplicationOrFile` takes the ID bytes in the order 03 E1, which matches how the test addresses E104 as 04 E1. A card counts as a tag when the read returns all 15 bytes, the mapping version's high nibble in byte 2 is 2 or 3, and byte 7 is 0x04, the NDEF file control TLV. I catch only PICCException and return false. A card-side refusal means "not a tag", but a usage or transport problem should still surface. The NDEF application is left selected, and I'll say so in the Javadoc.

For `formatT4T` I keep the Light's fixed file layout rather than creating files. I read the settings of files 00 and 04, and both must be DataFileSettings. If either is not, or `storageSize` falls outside 5 up to file 04's own size, I throw UsageException with LENGTH_OUT_OF_RANGE. The lower bound of 5 is my choice, and NLEN counts inside the size. I check everything before changing anything on the card, so a bad argument changes nothing.

The rest runs in order. Each file becomes a plain standard data file with free read (0xE) and free write (0xE), keeping its existing read-write and change keys and its size. Switching to plain first means the following `writeData` calls go out unprotected, as a phone will later read them. The CC is written as 000F, version 20, MLe 003B, MLc 0034, then the TLV 04 06 E104, `storageSize` as two big-endian bytes, and 00 00 for free read and write. The NDEF file gets two zero bytes, meaning an empty NLEN. After that, `setConfigRenameFile` keeps file numbers 00 and 04 and gives them IDs E103 and E104. Last, `setApplicationDFName` sets the NDEF DF name with ISO ID E110, passed as 10 E1. All of this needs a session with the application master key, which I'll document rather than check myself; the card will refuse otherwise.

The override now declares UnsupportedEncodingException. I still need to confirm the interface method allows it, and that callers of `formatT4T` handle it.

The test should build the scenario end to end. It adds data file 00 as a 32-byte FULL file with keys, so both the type check and the switch to plain matter. It asserts `isT4T()` is false before formatting and authenticates EV2 with key 0. It then checks that 49 throws UsageException and that 48 succeeds, which pins the upper bound to the file size, since the fixture's file 04 is probably 48 bytes. After that, `isT4T()` must be true, the 15 CC bytes must equal 000f20003b00340406e10400300000 exactly, and an ISO read of E104 must return two zero bytes. That proves the rename, the DF name and the access rights together.